This report section draws its text, links, legend and titled cards through an older set of text helpers, while other screens are moving to the shared UI component library. That leaves two parallel sets of helpers for the same elements, so their look can drift apart and the old set cannot be retired. The section should use the shared components for body text, captions, help and chat links, the legend and its titled sections. Everything it shows must stay as it is now: the same wording, colours, conditions and layout.

Right now the section builds its content from calls on `Texts`: `body` for advice, benchmark sentences, history lines and drafts, `caption` for quotes, sources, explanations and the untitled-ads note, `action` for the help link and the chat link, `legend` for the chart legend, and `section` for the two titled wrappers, "Эталон и динамика" and the manual checklist. The chart bars also get their clip shape from `RoundedCornerShapes.rounded(4.0F)` and a shape from `Futures.rectangle`. Other screens are moving to `UiComponentsKt.BodyText`, `LoadingIndicator` and `Legend`, and to `SectionCard` for titled blocks, at the same time, so this file is one of several places still on the old helpers.

The cause is not a rendering bug but a split: two entry points for the same kinds of element. The fix is a one-for-one swap. `Texts.body` becomes `UiComponentsKt.BodyText`, `caption` becomes `CaptionText`, `action` becomes `LinkText`, `legend` becomes `Legend`, and `section` becomes `SectionCard`. Every argument stays as it is: the strings, `colors.text` or `colors.mutedText` or `0L`, the help link's modifier from `androidx.compose.foundation.layout.a.g(-12.0F)`, and the trailing flag pairs such as 0,0, 6,2, 384,0, 6,4 and 3078,6. Those flags have to keep matching what the new components expect for default colour and modifier. I am choosing this over a wrapper in `Texts` that forwards to the new components, because a forwarding layer would keep the old entry point alive, and retiring it is the whole point.

For the bar shapes I point the clip at `k13.a(4.0F)` and the shape argument at `fe4.g`. These are the shape helpers the rest of the code appears to use now, though the names themselves are unclear. I still need to confirm that `k13.a` gives the same 4dp rounded corners and that `fe4.g` is a plain rectangle, or the bars will change shape.

The conditional logic has to stay exactly as it is around the new calls:
- The help link appears only when "article" is non-empty. It points at the support URL with the article value appended, and an empty "source" falls back to "Справка Авито".
- The quote appears in guillemets, and only when non-empty.
- The peer count comes from "peers" minus one and is clamped at zero.
- The untitled note appears only when "ads" is above zero.
- The checklist section renders only when the checklist is non-null with a non-empty list.
- The chat link needs a non-empty "chat_url".
- The draft line adds " · передать менеджеру" only when "handoff" is true.

The replaceable-group keys and the paired start and end calls stay as they are, so the composition structure does not change.

Other callers move in step. The autoload screen switches its section and switch row to `SectionCard` and `SwitchRow`, the screen-content lambdas switch to `UiComponentsKt`, and the action lambda uses `UiComponentsKt.Legend`. I should search the project for any remaining `Texts.` calls before deciding whether the old helpers can be deleted.

A test should pin down the visible result rather than the call sites:
- The advice text with its link target and the fallback label.
- The quoted caption appearing only for a non-empty quote.
- The benchmark sentence with a clamped peer count when "peers" is zero.
- The fallback sentence for groups with too few ads.
- Both section titles.
- The chat link and draft suffix toggling on their fields.

A screenshot comparison of the chart bars would also catch any change in corner radius.